The base dialog fragment class does not compile, so no dialog built on it, such as the package info dialog, can be built, shown or tested. It should compile cleanly so these dialogs open with their layout and their views bound.

There are two compile errors. The static factory calls cls.newInstance() and catches a bare InstantiationException. Inside a DialogFragment subclass, that simple name probably resolves to the Fragment's own nested InstantiationException, an unchecked type, and not to java.lang.InstantiationException. If so, the checked exception that newInstance throws is never handled. I will fully qualify it as java.lang.InstantiationException rather than rename or reorder the catches, since that keeps the existing handling of printing the stack trace. The second error is in the generic helpers findView and findViewIn. They return findViewById directly as T, and with the SDK this project builds against, that method probably returns a plain View, which does not convert to T.

An explicit unchecked cast to T fixes the helpers and keeps their signatures and callers unchanged. A caller that asks for the wrong view type will now fail with a ClassCastException where it uses the result. A Robolectric test should show a dialog built on this base, for example PackageInfoDialog. It should check that the dialog is showing, that a field such as ivClose is the same view found by id, and that its RecyclerView is bound.